DefaultNewspaperQuery refers to its reactive types through short, unclear names (wt.u_2, ju.s_2). That makes the newspaper query hard to read and hard to keep in step with the rest of the catalog code. Its signature and body should name the real RxJava 3 Single types, so the code says plainly what it returns and how it maps results, with no change in behaviour.

DefaultNewspaperQuery is a function from a mutable list of publications to a Single of anything. When the list is non-empty, it builds a NewspaperFilter, loads publications through repository.catalog.loadPublications, and wraps that source in a map operator using NewspaperListMapper over a NewspaperListFilter. When the list is empty, it returns a Single that emits an empty publication list at once. All of this is written with unclear aliases: wt.u_2 for the Single type and ju.s_2 for the map operator. Nearby code such as CatalogFetchFunction and ServiceAvailabilityMapper is moving to fully qualified io.reactivex.rxjava3 names, so this class should match.

I am replacing only the type names and leaving the logic untouched. The return type becomes io.reactivex.rxjava3.core.Single<*>. The map wrapper becomes io.reactivex.rxjava3.internal.operators.single.SingleMap. The empty branch keeps its single-letter factory call r, now made on Single. I considered switching to the fluent .map() and Single.just, but that would be a separate cleanup with more risk. Direct construction keeps the behaviour identical and the change easy to check. Both branches still need to compile against the same Single type. A test should confirm that an empty list yields an empty list without touching the catalog, and that a non-empty list goes through loadPublications and the mapper.